When a user unsubscribes from an organization in the article detail screen, the release-relationship request passes a bare literal 1 for the unsubscribe type. The call should state the intended type by its defined meaning from the org SDK. That way the request's intent is readable and stays correct if the SDK's values change.

Right now reqUnsubOrg in ArticleDetailPresenter calls OrgManager.getService().reqReleaseRelationship(orgId, 1, unsubOrgCallback). The 1 is a magic number. Nothing at the call site says which kind of relationship release it asks for. The org SDK exposes an unsubscribe-type constant, OrgConstant.UnSubType.UN_SUB_TYPE_SUB, and I mean to pass that instead. For that I need to import OrgConstant from com.elnovio.orgsdklib.constant alongside IOrgCallbackNotify. Defining a local constant in the presenter would only duplicate the SDK's meaning and could drift from it.

I still need to confirm that UN_SUB_TYPE_SUB equals 1 and has the type the method expects. If it does not, this is a behaviour change, not just a readability fix. Other callers of reqReleaseRelationship elsewhere probably deserve the same look. A test should check that reqUnsubOrg forwards the orgId, the UN_SUB_TYPE_SUB value and unsubOrgCallback to the service.